The position-level ad loader class is called `AdLoader3`, a numbered name that tells readers nothing about what it does. It should carry a descriptive name that says it loads ads for a single placement. Every caller needs to compile against that name, with no change in behaviour.

Today `AutoFuncationResultActivity` imports `unnamed.AdLoader3` and keeps a nullable `loader` field of that type. It builds the loader from the request, the slot whose container is `binding.flAdContainer`, and an `AdCallback` that overrides `onAdShowed`. The same class is used in many places: the banner and interstitial fields in `HActivity`, `AppManager.pending`, `AdTipRunnable`, `AdListenerWrapper`, `BannerAdCallback`, `ClosedAdTipHelper`, the `manager` of `AdChain` (including its nested `AdLoader2`), and `ScannerStartupView`. The numbered name hides that this class drives a single ad position, and it sits confusingly next to `AdLoader` and `AdController2`.

I am renaming it to `PositionAdLoader` in one sweep rather than adding an alias or wrapper subclass, because a second type would split usage across two names. In this activity that means only the import, the field type, and the constructor call. The arguments and callback stay the same. The nested `AdLoader2` keeps its name and is now referenced as `PositionAdLoader.AdLoader2`. I still need to check any reflective, keep-rule, or string references to the old class name. A clean build and the existing ad flows are the real check, since behaviour should be identical.